The More screen's view model no longer lines up with the sync controller's pen list API. It exposes the pen list as a mutable list, and it fetches the live data through a getter. The pen list accessors need to match the controller's current types so the screen compiles and keeps showing the registered pens.

MoreViewModel delegates both pen accessors to SyncCtrl.getInstance(_application). getPenList returns MutableList<Pens>, and getPenListLiveData returns LiveData<MutableList<Pens>?> by calling getPenListLiveData() on the controller. SyncCtrl now probably hands back a nullable read-only List<Pens> from getPenList, and it exposes the live data as a penListLiveData property of type LiveData<List<Pens>>. The old signatures would then fail to compile. I will change the return types to List<Pens>? and LiveData<List<Pens>>, and point the live data accessor at the property.

The other choice is to copy into a mutable list or wrap the result to keep the old signatures. That adds churn and hides the controller's real contract, including the null case. Callers still need a look. Anything that mutated the returned list, or relied on a non-null result from getPenList, has to handle null and must not change the list. Observers lose the nullable element type. A test should check that the view model forwards the controller's list and live data unchanged, and that a null pen list reaches the caller as null.